The thumbnail loader uses bare magic numbers in three places: the frame-retrieval option for video thumbnails, the style bits and weights in font matching, and the API level gate for WEBP compression. Each needs a comment to explain what the number means, and those comments can drift from the code. The meaning should instead come from the platform's own named constants, so the code reads clearly without the explanatory comments. Behaviour must not change.

The video branch calls retriever.getScaledFrameAtTime with -1 and an option of 0. A comment explains that 0 is OPTION_PREVIOUS_SYNC. In findBestFont, style is masked with 1 for bold and 2 for italic, and the weight is picked as 700 or 400. A three-line comment explains those bits and notes that createTypeface passes its weight argument through as these style bits. The WEBP case compares Build.VERSION.SDK_INT against 30. None of this is wrong. It is just opaque without the comments.

I plan to use MediaMetadataRetriever.OPTION_PREVIOUS_SYNC, Typeface.BOLD and Typeface.ITALIC, FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL, and Build.VERSION_CODES.R. Each one stands for the same value the literal held. Going by the existing comments, that is 0, 1, 2, 700, 400 and 30. So the generated thumbnails, the font chosen and the compression format stay exactly the same.

Once the named constants are in, the comments that only decode them are redundant, so I drop them. I keep the note about a negative time, because the -1 stays a literal. I also keep the WEBP quality note, because the 100 - quality inversion is not explained by any constant. Losing the remark about createTypeface feeding its weight into style is a small cost. I could keep a short version if that caller still needs it, and it is probably worth a look. There is no new behaviour to test. The useful check is a regression test that bold, italic and bold-italic requests still resolve to the same fonts as before, and that WEBP on API 30 and above still writes lossless.